The express provider registration screen crashes or gets stuck in several failure cases. When the DNI field fires an editor action other than search or done, the key event can be null and the app crashes. When a Parse query for the provider, or for the provider entry during checkout, fails, the callback assumes the results are valid and either crashes or leaves the loading view spinning. Crashlytics also logs on the success path instead of the failure path. The user should see an error dialog instead of a crash or a hang, and real errors should reach Crashlytics.

The editor action listener on `editDni` treats the action as a submit when `actionId` is search or done, or when the event is an Enter key-down. Its comment claims the event is only read after the IME checks. That covers search and done, but any other IME action, such as next or go, falls through to `event.getAction()`. For those actions `event` is typically null, so the app throws. The fix is a null guard in front of the key-event test. I am not widening the IME action list, because the Enter-key path is still needed for hardware keyboards. I will reword the comment to say the event is read only when it exists.

In the `queryProveedorExpress` callback, the code goes straight on to decide between the matched provider and a new one without checking `e`. On a network or Parse failure, `objects` is probably null, and the next step either crashes or builds a provider from bad data. I want an early return that hides the loading view and shows the same error dialog the save-failure branch uses, `error_inesperado` with `error_creando_proveedor`. That way both failures look the same to the user. In the nested save callback, `Crashlytics.logException(e)` is inside the `e == null` branch, so it logs null on success and nothing on failure. It moves into the else branch.

Around line 690 there is an if with no else. When its condition is false, the loading view is never hidden and the screen stays busy. I can't see the condition itself, but the inner branches already call `ocultaLoadingView` and show `error_inesperado_intente_de_nuevo`. Adding an else that does the same keeps the behaviour consistent. Near the end, the `queryInvitacionID` callback calls `entradaProveedor.size()` without checking `e`. Adding `e == null &&` to the condition sends failures to the existing else branch. I should check that this else branch handles the error case sensibly, since it was written for "no entry found."

Tests should cover these cases. A null event with an unrelated action ID must not throw and must not submit. A failed provider query must show the dialog, hide loading and skip the save. A failed save must log to Crashlytics, and a successful save must not. A failed entry query must follow the else path without touching the list.